The prelive event screen builds its market rows with the old names for the market view model fields, the bet-item formatting helper and the market transformation data. The shared market model and those helpers now use one vocabulary that live markets already follow: showMoreId, isFullyExpanded, marketCategorySysName and the rest. As a result the prelive market builder no longer lines up with them. Prelive markets should be built against the current shared shapes, so that common market handling such as expand/collapse and show-more treats prelive and live rows alike. What users see should not change.

Today the prelive factory builds market rows in two ways. In one, each bet view of a market becomes its own PreliveMarketViewModel. In the other, all bet views are flattened into one row. Both call a free function getDisplayFormattedBetItems, passing the bet view first. Options go by print, printVS, showMore and oddRepresentationFactory. The view model is filled through items, marketTagItem, isSpecialMarket, marketId, isMarketCategoryExpanded, isExpandVisible and betTemplateSysName. The live factory is moving to the newer vocabulary as well: it now reads marketCategorySysName, isFavorite, showMoreId and isFullyExpanded. Shared handling, such as matching stored markets by their collapse key when an arrow is tapped, probably expects every market model to expose the same fields. The prelive side is the part that has fallen behind.

I'm keeping this a straight translation and not reworking how rows are built. The formatter is now an extension on the bet view, so I call it as betView.getDisplayFormattedBetItems. The old flags map one to one. print becomes isSingle, printVS becomes isLastItem, showMore becomes itemsToShow, and oddRepresentationFactory becomes oddsFactory. The view model arguments map the same way. items becomes betItemsModelList and marketTagItem becomes marketTagItems. isSpecialMarket becomes isSpecialMatch. marketId, which always held market.id, becomes showMoreId. isMarketCategoryExpanded becomes isFullyExpanded, isExpandVisible becomes hasShowMoreAction, and betTemplateSysName becomes marketSysName. The values passed stay the same: same ids, same sysnames, same result from isMarketFullyExpanded. I could add a mapping layer that keeps the old names, but that would be a second vocabulary next to the shared one. I'd rather have one set of names.

In the flattened path, a counter is bumped inside flatMap, so only the last bet view gets isLastItem. That depends on flatMap visiting bet views in order, as the nearby comment says. I keep index++ == market.betViews.lastIndex exactly, so the versus marker still lands on the final group and nowhere else. A market with no bet views still yields an empty or null list as before. The null-safe market?.id chain in the flattened path carries over unchanged into showMoreId.

The riskiest part is MarketTransformationData. Its arguments are positional, and the event sysname and the category sysname are probably both strings. The field that held the market item is now read as data.market, so I pass the category sysname first, then the market item, then eventData.eventSysname. That order has to match the current declaration. If the two strings were swapped, nothing would stop the build and rows would carry the wrong sysnames. I'll check the declaration rather than trust the call site alone. The transform lambda's input type also becomes Pair<MutableList<Any>, MarketFilterViewModel?>. That probably matches what the upstream stream now emits, but I still need to confirm the producer hands over a mutable list.

Other places still need a look: anything that reads the old PreliveMarketViewModel property names, any binder or adapter for prelive rows, and the other callers of the formatter. The live factory and the special-competition code are moving to the same names, so those call sites should already agree with the new signatures. Anything still on the old free-function form will need the same conversion.

A test should build prelive markets from a fixture event and pin down several things. It should check that marketCategorySysName and eventSysName each hold the right value and are not swapped. It should check that showMoreId equals the market id, and that isFullyExpanded follows the supplied predicate. It should check that hasShowMoreAction reflects isExpandVisible. In the flattened path, only the last bet view should be formatted as the last item. It should also confirm that expandedCollapsedState still comes from expandedFilter.